Several server tests knock out a request by overwriting a server address in UrlConstant by hand: they save the old value, set a closed-port address and restore it in a finally block. This repeats the same boilerplate in many places and is easy to get wrong. The tests should share one way of making a request fail, and it should always restore the address afterwards.

Right now OrderEvaluateTest saves UrlConstant.GET_USER_EVA_DATA, sets it to a closed-port address, builds an OrderEvaluate for an unknown courier, and puts the old value back in a finally block. ServerTest already has a failing(field) helper. It reads the static field by reflection, points it at a closed port and returns an AutoCloseable that restores the saved value. The hand-written save and restore is exactly what that helper does, so I use it in try-with-resources. The OrderEvaluateTest no longer needs to import UrlConstant, and the body inside the block does not change: it still waits for the 网络错误 toast and checks that tapping img_call starts nothing.

The same pattern shows up in OnlinePayTest, ShipmentDetailsTest and SendOrderTest, so I convert those too. The two-field case in OnlinePayTest can use two resources in one try. The failing(field, step) overload, which also dismisses the SelfDialog retry dialog, lives in QueryServerTest. I move it up into ServerTest so tests that don't extend QueryServerTest can use it as well. The hand-set values in OrderEvaluateTest, OnlinePayTest and ShipmentDetailsTest end in /api/x/%s, while the helper sets the address without the /%s. Probably nothing depends on the path, since any request to the closed port fails. A test should still pin down that the failure toast appears and that the address is restored for the steps that follow.